The contacts screen's stream handlers, starting with the one that reacts to a country pick, are written against opaque callback interfaces and helpers whose names mean nothing. They should be expressed in terms of the standard RxJava 3 and Kotlin runtime APIs, so that the handlers read clearly and stay maintainable. The selection-then-reload behaviour must not change.

Today CountrySelectedConsumer implements an opaque interface, k0.a.a.d.e, through a method called g. It casts the incoming object to Country and runs a null-check helper, m0.q.b.j.d, on it, labelled "it". It then calls ContactsFragmentViewModel.onCountrySelected and, after that, ContactsFragmentViewModel.loadContacts2. Nothing in this class is wrong in behaviour; the names are the problem. I want it to implement io.reactivex.rxjava3.functions.Consumer with accept, and to use Intrinsics.checkNotNullExpressionValue for the check. I could wrap the old interface instead of replacing it, but the sibling handlers (ErrorConsumer, ContactsLoadedConsumer, RefreshAction, VisibilityConsumer) move to the same Consumer and Action types, so doing it consistently is cleaner.

The view-model's reload method becomes loadContacts. Its definition and every caller, including ErrorConsumer and RefreshAction, have to switch together. I also need to check that the subscription sites accept the new Consumer type. The order must stay the same: onCountrySelected runs before the reload. A test should pin down that order, and that a null country still fails the check.